The course table screen and its week fragments are hard to read. Locals carry awkward names such as startDate1, body1 and course1. The callback parameter is called body even though it holds the whole server response, and the pager adapter is set up through throwaway variables, one of them a raw List. I want this code to read cleanly with no change in behaviour. Week selection, the two course requests and colour matching should all keep working exactly as they do now.

In CourseTableActivity the loop that picks the current week names its start date startDate1 but its end date plain endDate, which looks like leftover noise. The adapter setup first stores getSupportFragmentManager() in a misspelled local, suppportFragmentManager. It then assigns fragments to a raw List and only then builds CoursePagerAdapter. Those locals add nothing. The raw List also drops the element type, so the compiler checks less than it could. Passing getSupportFragmentManager() and fragments straight in is clearer, keeps the generic type, and makes the FragmentManager import unused, so it goes. I rename startDate1 to startDate in its declaration and in both places the inclusive range check uses it. The comparison itself stays exactly as it is.

The fragment has the same problem in both of its ResponseCallback handlers. The parameter named body is a ServerResponse, and its payload then becomes body1, which makes body.getBody() read badly. I rename the parameter to response and chain response.getBody().getList(). I rename the inner loop variable course1 to knownCourse, since it stands for an entry already held in courses. The matching stays as it is: an exact name match in the first callback and a trimmed match in the second. The contains check and the order of the refresh handling stay as they are.

Nothing should change at runtime, so a test only needs to pin down existing behaviour. The current week is picked when the date equals its start or end. Position stays 0 when no week matches. Same-named courses share a colour flag. It is probably worth checking whether anything else in the project uses the FragmentManager import.